In the settings screens, every call that hands the root layout to the error dialog or to the form opener wraps findViewById(R.id.LinearLayout01) in an explicit (View) cast. The cast adds noise and IDE warnings. It should go, with no change in behaviour.

In settings_detail, the error path in the catch block passes the result of findViewById(R.id.LinearLayout01) to dlg.Show_Error_BJ, cast to (View). The "go home" branch and the final navigation pass the same result to f.Open_Form, also cast to (View). findViewById on Activity already returns a View, so the cast does nothing and is only clutter. The sibling settings activity has the same pattern in its catch block, its item click handler, its home branch and its final Open_Form call. Both files should be cleaned together so they stay consistent.

I am only dropping the cast. I am not introducing a cached field for the layout, because that would be a wider change than this cleanup needs. Argument types, the messages and the navigation targets all stay the same. Since behaviour is unchanged, there is nothing new for a test to pin down. It is enough to check that both classes compile without warnings, and maybe to confirm that opening a form still works.